The parser for projection mesh boxes in MediaUtils is exposed as parseWaveformAtoms, a name that has nothing to do with what it does, and its inner loop uses an opaque local name. Callers and readers are misled. The public name should describe projection mesh parsing, and the loop variable should be readable. Behaviour stays unchanged.

The extension function on q_2 is documented as parsing the mesh boxes of raw or deflate-compressed projection data. It returns null when w() is nonzero, and it walks mesh boxes. Yet it is named parseWaveformAtoms, which points readers toward audio. Callers use that name, including the library test that checks unrelated boxes are skipped and overrunning or unknown data is rejected. So I'm renaming it to parseProjectionMeshes instead of only adding a comment, because the name is what callers see. It is @JvmStatic and Java calls it as MediaUtils.parseProjectionMeshes, so every Java call site has to change too. I'll search the project for other callers of the old name rather than assume the test is the only one.

Inside the peak loop, topo_s_k holds a zigzag-decoded delta added to lastIndices[k]. It is checked against numSamples and zero, then used to index start. I'll rename it to sampleIndex. The bounds check, the break@peaks that clears shouldAdd, and the lastIndices update keep exactly the same logic. The existing test should keep passing under the new name: empty result for a foreign box, null for an overrun or bad type.